The managers grid sizing in PostBarActivity copies `count` into a local alias, `column`, that does nothing but rename it. The same kind of pass-through copy appears in HomeNewsView. This makes the code harder to read. The cleanup must not change the grid width, the column width or the position handling.

Right now the method reads the display metrics and copies `count` into `column`. It then builds LinearLayout.LayoutParams with a width of (int)((84 * column) * density) and MATCH_PARENT height, and sets the column width to 80 * density. `column` is never reassigned and is used only once, so it adds no meaning. A reader has to check that it really equals `count`. I'll use `count` directly in the width expression and drop the local. The width stays 84 dp per manager, so the existing comment's example of 672 px for four managers at density 2.0 still holds.

HomeNewsView has the same pattern. `position2` is a final copy of `position` handed to MarkReadClickListener. The copy exists presumably for the anonymous-class capture rule, but MarkReadClickListener takes it as a constructor argument, so I'll pass `position` straight in and keep the note that the listener subtracts 2 itself. Behaviour is unchanged in both places. A check that grid width and column width stay the same for a fixed count and density is enough.